The power supply monitor spells out the MRV OptiSwitch power-supply table column OIDs as raw string literals in two places: the list of columns it walks and the per-row lookups. The switch support class already knows these columns. Keeping separate literal copies invites drift: a typo in a lookup key quietly returns nothing, and that row is never reported. Please make the monitor use the switch's shared definitions for these columns and tidy the small redundancies nearby. The OIDs walked, the alert conditions and the error message must stay exactly as they are.

Right now `PowerSupplyMonitor` builds `POWER_SUPPLY_OIDS` from five literal OIDs under 1.3.6.1.4.1.629.1.50.11.1.8.2.1: columns .1, .2, .3, .5 and .6. The result-processing loop then repeats those same literals as keys to `getValueByKey` on each row's nested map. Columns .5 and .6 are read as oper and admin status and passed through `MRVOptiSwitch.convertPSStatus`. Columns .1, .2 and .3 give the index, the type (through `convertPSType`) and the description for the message. The class already leans on `MRVOptiSwitch` for value conversion, so the column identities belong there too.

The real risk is the duplication. Each OID string appears twice, and the lookup is an exact key match. If one copy is mistyped or later edited without the other, `getValueByKey` probably returns null. The guard only reports a row when a status is non-null and differs from `EXPECTED_VALUE` ("active (2)"). So a null status is silently treated as fine. A broken key would not fail loudly; it would hide faulty power supplies.

I'll replace both the array entries and the row lookups with `MRVOptiSwitch`'s power-supply constants: `POWER_SUPPLY_INDEX_OID`, `POWER_SUPPLY_TYPE_OID`, `POWER_SUPPLY_DESCRIPTION`, `POWER_SUPPLY_OPER_STATUS` and `POWER_SUPPLY_ADMIN_STATUS`. I could instead declare private constants inside the monitor. That would remove the duplication within this file, but it would still leave two sources of truth across the monitor and the switch class. Pointing at the switch class keeps the table definition in one spot, next to the converters that interpret its values. The naming is inconsistent: three of the constants lack the `_OID` suffix. That is unclear but not something I'll rename here. No other file is changing, so those constants must already exist. I still need to confirm that each one holds exactly the string it replaces and that the array keeps the same order: index, type, description, oper, admin. The walk request and any ordering assumptions downstream should then be unaffected.

Two small cleanups come along. In `getProbingObjectDefinition`, `this.getName()` becomes `getName()`, which is purely cosmetic. In the final check, `errorMessage.length() > 0` is redundant. Since `UNEXPECTED_VALUE_INFO.length()` is never negative, `length() > UNEXPECTED_VALUE_INFO.length()` already implies a non-empty buffer. Dropping it keeps the meaning: throw only when at least one row was appended after the prefix. I'm leaving the `&&`/`||` precedence in the row condition and the null-is-ignored behaviour untouched. Those are existing semantics, and the comment documents them.

Edge cases are unchanged by construction. The lookup keys stay the same, provided the constants match the old literals. A row with both statuses "active (2)" is skipped. A row where either status is present and different gets appended with description, index, type, admin and oper status in the same format. A row missing both status columns is skipped. If no rows are appended, nothing is thrown.

A test should pin the column values. It should assert that the five `MRVOptiSwitch` constants equal the previous literal OIDs, which catches any drift directly. A behavioural test should feed the processing method a result map with a row where oper status is not active, check that `VxUnexpectedValueException` is thrown, and check that the message contains that row's description and index. A second case should use all-active rows and expect no exception. A third should use a row lacking the status columns and confirm it is not reported, documenting the current null handling.